In the stranger session list, the item rows ignore the sizing and margin attributes declared on the root of their layouts. This applies to both custom session items and regular chat items. Rows should render as their layouts specify, so the list looks correct and consistent.

In onCreateViewHolder of StrangerSessionListAdapter, both branches of the viewType switch inflate their layout with a null parent. One branch handles CUSTOM_SESSION_ITEM_TYPE with custom_session_view_item, and the default branch uses chat_list_view_item. The comment already in the code says the consequence: with no parent, the root's layout_* attributes are never turned into LayoutParams. Width, height and margins are dropped, and the RecyclerView falls back to default params. That is why the rows look wrong.

The fix is to pass the RecyclerView parent with attachToRoot false. The inflater then builds the right LayoutParams from the XML, and the RecyclerView still attaches the view itself. Passing true would attach the view too early and cause a crash, so false is required. The now-outdated comment goes away. Both branches need the same fix. A test or visual check should confirm that the rows take the width from their XML, usually match_parent, and keep their margins.